The search-result video fragment keeps its own `MainViewModel`, declared independently, just like the other search, user-video and video-home fragments. Shared code cannot rely on every fragment exposing it the same way. Each fragment should provide its main view model through one common contract, so helpers outside the fragment can reach it consistently.

Today `SearchResultVideoFragment` declares a plain public `mainViewModel` obtained with `viewModels<MainViewModel>()`. Its siblings are inconsistent: some make it private, others public. The base fragment contract these classes extend is probably being changed to declare `mainViewModel` (and in one case `ossViewModel`) as an overridable member. Once it is, this fragment's declaration has to become an `override`, or the class will not compile. I keep the same `viewModels` delegate rather than switching to activity scope. That preserves the existing per-fragment lifetime, so observers of `getCopyPasswordContentResult` and the like behave as before.

I also add a companion object with a default index of 0. It gives callers a named starting value instead of a bare literal. Where it gets used still needs a look, as do any other fragments inheriting the same base that must gain the override. A test should confirm the fragment builds and that its `mainViewModel` is the fragment-scoped instance reached through the base type.